The login presenter does not use the real Gson, RxJava and AppCompat APIs. Its imports point at packages like c.c.d and e.*, and it calls methods with single-letter names such as a(...) and b(...). That makes the login flow hard to read and maintain, and probably keeps it from building against the libraries the app depends on. The presenter should use the standard names for those libraries. Login, the profile fetch, error-body parsing and the alert dialogs must behave exactly as they do now. The registration and reset screens and the login activity need the same treatment.

The presenter covers the whole login flow. On a click it sends the login request, shifts the work off the main thread, and delivers the result back on it. handleLoginResponse then picks one of three paths. A null body means a non-2xx reply, so the error JSON is parsed into LoginErrors. A successful body triggers the profile fetch. Anything else shows a dialog whose OK button finishes the activity. The logic is fine. The trouble is that every library call goes through names like c.c.d.Gson, e.Subscription and e.k.b.AndroidSchedulers, and methods like b(...), a(...) and a(). The intent is unclear at each call site, and these probably don't match the artifacts the build pulls in.

I'm rewriting each call under its proper name. I'm not rewriting the flow around it, because the goal is identical behaviour and the sibling presenters are being brought to the same vocabulary. Where a one-letter name is ambiguous, I decide by position, argument shape and the surrounding comments. In the Rx chain, the first call takes a scheduler and the second takes the main-thread scheduler, so they become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The third call takes a success lambda and an error lambda, so it is subscribe. Adding to the composite becomes subscriptions.add.

On AlertDialog.Builder, the single-String overload is setMessage. The overload that takes a label and a listener is setPositiveButton. The no-argument call is create(). For Gson, new GsonBuilder().b().a() becomes setLenient().create(), matching the pattern the reset presenter uses. gson.a(String, Class) becomes fromJson.

Ordering is the main thing to get right. Picking the wrong overload would silently produce a dialog with no message, or subscribeOn and observeOn swapped. That would run network work on the UI thread or update views from a background thread. I'm keeping Schedulers.newThread() rather than switching to io(), so threading doesn't change. The refused-login dialog has to keep activity.finish() in the positive-button listener. showError keeps a null listener, so it only dismisses. Lenient parsing has to stay, so loosely formed error bodies still parse as before. An IOException while reading the body still leaves errors null and shows nothing. The email is still set before saveSession, as the comment requires.

The same renaming runs through the other files. RegistrationPresenter and ResetPasswordPresenter get their own AlertDialog, GsonBuilder, Subscription and CompositeSubscription names. LoginActivity gets its imports replaced, including the Facebook CallbackManager, the VK VKSdk and VKCallback types, and ActivityCompat. The reset call also moves to recoverPassword with a trailing-slash locale. That probably needs a matching method on the login API interface, which I still need to check. Other screens that use the same odd packages will need the same treatment.

First and foremost, the project must compile against real Gson, RxJava 1 and RxAndroid. Beyond that, a test should check the following:
- A non-2xx response with a field-error JSON body puts the messages on the matching fields.
- A refused login shows the server message, and confirming the dialog finishes the activity.
- A network failure shows a dialog with the throwable's message.
- The login subscription is held in the composite, so destroying the presenter cancels it.